Under scoped storage, opening an ordinary photo folder such as Telegram Images in the album detail screen shows the WhatsApp status files instead of that folder's own pictures. Each folder should list only the photos it actually contains, so users see the images they expect when they open an album.

In MediaStoreDataLoader, when a folderPath is given with no bucket IDs and statuses are not included, the scoped-storage branch returns PhotoHelper.getWhatsAppStatusFiles for every folder except the downloaded-video directory or the statuses directory. Its comment says those folders go to getScopedStorageFiles, but the code calls the WhatsApp helper. So any normal folder opened under scoped storage, Telegram Images included, gets the status list. The condition is inverted in intent. I'll flip it so only folderPath equal to StorageUtils.NEW_STATUS_PATH gets the status files, and let every other folder fall through to the normal listing. I'll fix the comment too. Matching on NEW_STATUS_PATH by equality rather than contains keeps subfolders and lookalike paths out.

The test should pin the visible behaviour. It creates StorageUtils.TELEGRAM_IMAGE_PATH, writes one small JPEG named TG_1.jpg, and opens PhotoAlbumDetailActivity with that path and the "Telegram Images" bucket name. It then asserts exactly one photo cell. Whether the Robolectric run actually reports scoped storage still needs a look, to be sure the test exercises that branch.